The teams base fragment still types its load source with the opaque `J4.d_2` class. Other code, such as team card actions and permission requests, works with `LocationSingle`. Loading should take that same single type, so that callers pass their calls directly and the API reads clearly.

Today `load` and the static `loadWithDefaults` in TeamsBaseFragment take a `d_2` source. `loadWithDefaults` uses bit 2 of the mask to force `showProgress` to true, and it passes a `SwitchSupplier(6)` as the error handler. `load` shows progress when asked and then subscribes with the error and success handlers. The name `d_2` says nothing, and elsewhere the same kind of single is now referred to as `observable.core.LocationSingle`. The plan is to change the import and both parameter types to `LocationSingle` and leave the behaviour alone. I keep the raw type here rather than adding a generic parameter, because the success handler `l_2` is untyped anyway. Callers already pass `LocationSingle<*>` or `LocationSingle<Boolean>`, which fits a raw parameter.

Other callers that still build a `d_2` need a look, probably in other fragments that extend this base. A test should confirm that the mask bit still forces progress on and that the success and error handlers still run as before.